Rules read back from the on-disk rule cache lose their case handling. A rule stored in the short ends-with form comes back as case-sensitive, and a full rule's flag comes back inverted. Loaded rules should match exactly as they did before they were written.

The reader in RuleCache decodes the ignoreCase flag wrongly in two places. For the compact type 12 record it builds an EndsWithRule with ignoreCase hard-coded to false. The writer only emits that short form for rules that ignore case, so those rules come back stricter than they were written. For the full record it treats a stored byte of 1 as ignoreCase. The writer actually stores the caseSensitive flag, where 1 means match case, so the meaning is flipped. I could flip the writer instead, but existing cache files would then be read with the wrong sense. Fixing the reader to agree with what the writer already produces avoids that.

The round-trip test in RuleCacheTest already compares thirdParty, contentType and pattern for each rule. It should also compare ignoreCase between the written and read rules. It should also assert that the rule read back from the second list, which the test then matches against a lowercase host, has ignoreCase true.